In RequestFeedbackDialog, the "don't ask again" button is wired to a callback whose name, SyncAndDismissFeedbackAction, describes how it works rather than what the button means. Readers have to trace the class to see its purpose. The wiring should read by intent, with no change in behaviour.

Right now, when the dialog is not opened from settings, buttonNegativeDontAsk gets a (Unit) -> Unit action built from SyncAndDismissFeedbackAction(this). Its clicks are throttled with throttleFirst at 1000 ms. When fromSettings is true, the button is hidden. The class name tells how the action works, sync then dismiss, but not what the button is for. I want the call site to say "don't ask again." I'll use an import alias, DontAskAgainAction, instead of renaming the callback class, because the class may be used elsewhere. An alias keeps the change inside this file and leaves the class untouched. ScheduleDatePickerDialog is getting the same aliasing for its own callback, and LockButtonPad for its LockRepository import, so this matches.

Behaviour should not change: it is the same constructor with the same argument, and the same throttle and visibility logic. There are no real edge cases. A compile and any existing tests of the feedback dialog should be enough. A test could check that, outside settings, tapping the button still runs the sync-and-dismiss path once within the throttle window.